The app's server base address is hardcoded separately in many places, and the copies disagree on host and on http versus https. One request goes to one backend and the next goes to another. Every call should use a single backend address that is changed in one place.

In SelectThemeFragment, sendDataToServer builds its update URL from a literal base and appends "?api=users&formaction=update" plus the type, email and theme parameters. Other screens and services do the same thing with their own literals. Those literals use different hosts and mix http with https, so which backend a request reaches depends on which screen sent it. Pointing the app at another server means finding and editing every copy.

I'll have this fragment build its URL from a shared server base plus the same query string, and import that config from the package root. The base must not end in "?", because callers add "?api=...", a bare "?", or nothing at all. Callers that post to the bare base should keep working. The same change is needed in every other class that builds a request URL. The government invoice endpoint is a different service, so it gets its own entry instead of the server base. Tests should check that the theme update URL starts with the configured base and that the query parameters are unchanged.